Cooling down cursed technique burnout does nothing. When the cool step runs, it is meant to cut the remaining burnout time by the configured burnout rate: 200 ticks at a rate of 0.5 should become 100. In practice the burnout keeps its full remaining time, so players stay locked out as long as if there were no cooling at all. The step should actually shorten the effect by the rate and keep its level. If the rate is still at its saved default of 0, the remaining time should stay unchanged instead of the burnout being wiped.

Inside the server-side branch, the procedure reads the current CURSED_TECHNIQUE_BURNOUT instance's duration (m_19557_) and amplifier (m_19564_). It multiplies the duration by CTBurnoutRate from the map variables and passes both values straight into m_7292_ as a new MobEffectInstance with the two visibility flags set to false. The arithmetic is right. The trouble is that adding an effect the entity already has probably goes through the normal merge rules, which keep the longer of the old and new durations at the same amplifier. A scaled-down duration therefore loses to the existing one and is dropped, and the cool step never shortens anything.

The fix I want is to take the old instance off with m_21195_ before adding the new one, so the computed duration is applied as given. That means both values have to be read into locals, _dur and _amp, before the removal. Once the effect is gone they would read as 0. Removal must not happen when CTBurnoutRate is 0, which is the saved default. In that case _dur comes out as 0, and removing first would clear the burnout completely. Skipping the removal lets the merge keep the existing time, so an unset rate stays harmless. A rate above 1 takes the same removal path and simply lengthens the effect, which seems reasonable. When the entity has no burnout at all, removal does nothing. Both values come out as 0, and the call that follows is the same zero-duration add that runs today.

A test should start with burnout at 200 ticks and some amplifier. With a rate of 0.5 it should end at 100 ticks with the same amplifier and the hidden particle and icon flags preserved. With a rate of 0 it should stay at 200. With no effect present, running the step should not grant a lasting burnout.